When someone signs in as one account and then signs in as another in the same run, the report tab can still show the first store's figures. The report has to follow whichever account signed in last, so a manager switching accounts never sees another store's takings under the new login.

The report fragment takes its store id (its sid field) from BaseConfig. The login flow writes the session to the "logininfo" preferences through CurrentUser. BaseConfig is probably filled only when the home tab copies values over from those preferences. So after a second login, BaseConfig can keep the earlier account's sid, and the report keeps asking for that store. I would rather fix this at the source than patch the report screen. When CurrentUser sets the user and the store, it should also set BaseConfig's mi_id, mid, sid and login token, and clearing the session should blank them. That way every screen that reads BaseConfig stays consistent. Other readers of BaseConfig still need a look.

The test should pin down the real sequence. Sign in as the second account (13800000002), open main, and wait until BaseConfig's sid is "403". Then sign in as the first account (13800000001) and open the report tab. The sales fragment should show ¥228.50 for today, and ReportFragment's sid should be "401".